In the right-angle pipe-to-cylinder branch screen (SztucDoWalcaKatProsty), two edge inputs are not handled well. A division count of 0 should be refused with the same grid error that other bad counts get, and the results list should stay hidden. A branch diameter of 0 should be accepted, give lengths of 0 mm, and still draw the template without failing. The other pattern screens need the same behaviour so they all treat these inputs alike.

The screen already rejects a count such as 18 with BladDanychWejsciowychSiatka and accepts 24. Zero probably slips past that check, perhaps because it passes a divisibility test, and then reaches a calculation that divides by the count. The fix belongs in the shared input check so that 0 counts as an invalid grid. I don't want a special message for it: reusing BladDanychWejsciowychSiatka keeps the error the same across screens. The sibling screens for cylinders, cones, elbows, circle-to-square and truncated cones need the same guard, and each of their tests should pin the 0 case next to its existing bad-count case.

A branch diameter of 0 is the opposite case. It is degenerate but meaningful, and every generatrix length simply comes out as 0. The risk is probably in the drawing: if the code scales by the largest length, a zero there could divide by zero or produce a broken path. So the drawing path needs to cope with all-zero lengths, and I still need to check how it scales. In the test I enter 1000, 0, 0, 24, press Oblicz, and expect the row to read "1 -> 0 mm". I only call Ekran.czerwone on the drawing to confirm it renders without throwing. I don't assert any red pixels, because an empty shape may legitimately draw nothing.